The talk detail screen has several small robustness and display faults. The "last refreshed" time on the pull list uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. It should use a 24-hour clock. The screen can also crash when the server leaves out the praise list, the comment list, a page of comments, or the reward image list. It should treat those as empty instead. Topic titles that contain an apostrophe break the topic link at the start of the content. Such titles should still render and stay clickable.

The refresh-time label is built with formatMillis and the pattern "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no a marker, so 15:30 shows as 03:30. Changing the hour field to HH fixes this. Nothing else in that call needs to change.

Several places dereference lists from the model without checking them. The praise count fallback calls praises.size(). The comment count fallback calls model.getComment_list().size(). The MSG handler that appends comments already guards addAll with a null check, but it then calls req02.getComments().size() for setLoadMoreEnabled. The reward handler clears talkModel.getReward_img() before replacing it. If the JSON omits any of these arrays, the field is probably null, and each spot throws an NPE. I will add null guards that keep the current behaviour for non-null data. A null comment page should disable load more, the same as a short page. Clearing a null reward list is skipped, and setReward_img still replaces it. I prefer local guards over defaulting the fields to empty lists in the model classes, because those classes and the places that construct them still need a look, and this change stays within this screen.

The topic link is built as an anchor whose href is the JSON of topic_id and topic_title, wrapped in single quotes. Gson does not escape apostrophes, so a title like "Tom's" closes the attribute early and the HTML parser cuts the JSON short. Whatever reads the href then fails. The link text itself is model.getTopic_title(), and its escaping does not change here. I will replace the single quotes in the serialized JSON with the \u0027 escape. That string is still valid JSON and decodes back to the same title when the click handler parses it. Switching the attribute to double quotes would not help, because the JSON already contains double quotes.

Tests should check the following. A refresh after noon shows a 24-hour time. A talk with a null praise list, a null comment list or a null reward image list binds without crashing, and the counts come from the server fields. A null comments page turns load more off. A topic title with an apostrophe keeps its link, and clicking it yields the full title and id.